The fire-alarm list screen (FeiBaoJingListActivity) shows confusing toasts and misbehaves on errors. After a successful action it still pops up the server's "msg" text. One handler always toasts the message, even when the session-expired path has already sent the user to login. When the list query returns malformed JSON, the list is not refreshed and the user gets no feedback. Failed HTTP responses are also left open after logging. Toasts should appear only when they are useful, a failed query should say so, and error responses should be released.

In the handler that reads a JSON reply with a status, the code branches on status_. One branch starts the login activity through loginIntent. After the branch it always toasts json.getString("msg"). So the server's message appears on every outcome, including success and the redirect to login. I want that toast only when status_ is 0, which I take to be the failure case here. A second handler has the same unconditional getApplicationContext() toast after its login redirect. There I plan to drop it, since that path gives the user no useful text. It is worth checking whether that handler has a status_ == 0 case that should still give feedback.

In the list-loading handler, a JSONException is caught and only printed. The adapter is never told to refresh, so the list can be stale or half-filled, and the user sees nothing. In that catch I will call mAdapter.notifyDataSetChanged() and show "查询数据失败". Whatever partial data is in the backing list then shows, with a clear failure notice.

The OkHttp callbacks in the confirm, save and send paths take the non-successful branch, log response.body().toString() and post an error message. They never close the response, so the connection is not released. I will call response.close() after the log and before handler.sendMessage. The log only prints the body object's toString and does not read the stream, so closing afterwards is fine. The success branches probably consume the body already, but that needs a look. A test should check that a success status gives no toast, that the status_ 0 toast still shows, that malformed list JSON refreshes the adapter and shows the failure toast, and that non-2xx responses are closed.